The inventory view models in the home screens compare incoming events and launch their loading coroutines through helpers imported from unrelated third-party internal packages: a Gson internal class and a Play Services measurement internal class. Their names say nothing about what they do, they are not public API, and they could change or vanish whenever those libraries update. The same calls should instead go through the standard Kotlin and AndroidX APIs for equality checks and for launching work in the view model's scope. The result should be readable and behave the same.

In ResellerEldeZoViewModel the event handler matches OnRefresh, OnNavigationBack and OnSearchButtonClick against the incoming InventoryEvent with o_2.t. fetchInventory starts the EldeZoRefresh coroutine with l3_2.M0(o_2.g0(this), null, null, block, 3). From how these calls are used, o_2.t is probably a null-safe equals. o_2.g0(this) probably returns the view model's scope. M0 with two nulls and the mask 3 looks like the defaulted form of launch, with the default context and the default start mode. The names are unclear, and relying on Gson and Play Services internals for these calls is fragile.

I'll use Intrinsics.areEqual for the comparisons, since it is the null-safe equals that Kotlin itself uses. For launching I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't lean on Kotlin's default arguments. Calling the plain four-argument overload with those values keeps the same meaning without a synthetic mask. One option is to keep the opaque helpers and just wrap them. That only hides the dependency and does not remove it, so I'll do the full swap. The refresh path still clears queryParams before fetching, and a blank search still leaves the stored parameter alone.

The same pattern sits in MyInventoryViewModel, DRCVInventoryViewModel, InventoryDetailsViewmodel, CseInventoryViewModel and probably other view models. Each one needs its imports replaced the same way, and the project-wide search should come back clean when I'm done. A test should check that each event still triggers the same effect or state update, and that a refresh launches exactly one load in the view model scope.